On the discussion detail screen, if "load more" fails because of a connection error, tapping it again skips the page that failed to load, so those replies never appear. The footer also stays stuck on "正在加载..." with its spinner showing. A retry should load the missed page, and the footer should return to its tappable state.

Today the footer click handler shows the progress spinner, sets the text to "正在加载...", adds ITEM_NUMBER to offset, and only then calls GetDiscussionDetail. When the request fails, the error callback just shows the R.string.error_connect toast. The offset keeps its new value, so the next tap advances again and the failed page is lost. The footer also stays in its loading state. I could move the increment into the success path instead, but the request is built from the offset that was just incremented, so that would mean reworking the click flow.

The smaller fix is to undo the increment in the failure callback. I only subtract when offset is above zero, so it never goes negative, for example if the initial load fails. I also hide progress_foot and set text_foot back to "点击加载更多". The comment in the click handler needs updating to describe the rollback. A test should check that a failed load followed by a successful retry requests the same offset, and that the footer is clickable again after the failure.